Several Moshi JSON adapter files, this orderlines one among them, import JsonAdapter, Moshi, Options and the Util helpers through unclear package names like KP and MP. Those packages don't match the real library, so the code is unreadable and likely won't compile. Point all of them at the actual Moshi packages.

This adapter file pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called KP. It pulls missingProperty and unexpectedNull from MP.Util. It also uses ApiLink and Date. Neither KP nor MP is a real package we depend on, so the names are unclear and almost certainly won't resolve against the Moshi artifact. Other adapters have the same problem, including the billing, action, CMS blocks, markets and buyback files. A few buyback files use a different pair of names, moshi and moshiutil. Since this is a project-wide issue, I want one consistent mapping everywhere. The four core types come from com.squareup.moshi. Options is nested in JsonReader, so it is imported as com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. Types, where it appears, maps to com.squareup.moshi.Types.

Moving a top-level Options import to the nested JsonReader.Options should still let code refer to it as plain Options. I'd check that this holds for every file. The imports of project-local ApiLink and java.util.Date stay as they are. One file imports S7 types such as ApiCmsModularCardBackgroundMode. Those are not part of the Moshi mapping, so I leave them alone for now, but they probably deserve a separate look. Relying on com.squareup.moshi.internal.Util is what Moshi's own generated adapters do, so I'm not replacing it with hand-written null checks. The best check is a compile. A round-trip test on one adapter should confirm that a required field missing from the JSON still goes through missingProperty, and that a JSON null in a required field still goes through unexpectedNull.